The reservation inquiry screen's fragment still overrides its lifecycle and argument methods under unclear one-letter names (a, b, c, d, e, j), and it imports the user session from a package it no longer lives in. The sibling reservation and menu fragments are being moved to the relocated session class and to the standard fragment API. This screen should follow suit: it should build its view, read its four arguments, start the first inquiry, clear the secure-screen flag on resume, and record the next-day date in the session, all through the usual fragment entry points and the current session accessor.

Today this fragment works through one-letter calls. newInstance stores ARG1 to ARG4 with f.b(args). The view is built in a(...). Resources come from d(), the hosting context from c(), and arguments from b(). Creation, activity-created and resume logic live in d(Bundle), e(Bundle) and j(). What these names mean is unclear from the code, and the @Override markers on them only check out against a base type that declares the same letters. The sibling fragments are moving to getActivity(), getResources() and the usual callbacks. So this file's letters no longer match the API its base class exposes, and they hide which lifecycle step each block belongs to.

The session has the same problem. The import points at application.session.UserSession, and the next-day block fetches it through KTApplication.getInstance().getUserSession(). The class now lives under application.state, and the other fragments reach it through KTApplication.syncCookies().getSessionState(). I follow the same path so every screen reads one session object. The accessor name is not obvious, but it is the one the application class offers now. The three setters for last departure date, next-day month and next-day date keep their names and arguments, as does DateUtil.padTwoDigits.

The mapping is one to one. f.b(args) becomes setArguments, a becomes onCreateView, d(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated and j becomes onResume, and the last three still call their super first. Every d() becomes getResources(), every c() becomes getActivity(), and every b() becomes getArguments(). I could keep the letters and add forwarding methods in the base class, but then each callback would have two names and it would stay unclear which one the system actually calls. Using the platform names directly lets @Override be checked against the real API. I pick getActivity() rather than getContext() because the sibling inquiry fragment is moving to getActivity() for its intents and inflater, and the dialog helpers and TrainInfoAdapter here already receive the same host.

The behaviour around these calls must not move. onCreate still guards on a null argument bundle, and still casts ARG1 to ReservationType, ARG2 to MenuType and ARG3 to RsvInquiryRequest[]. A missing request slot still leaves currentRequest null. onActivityCreated still begins the first inquiry through onSessionEnd, and onResume still calls clearSecureScreen. The header title, the adapter's round-trip flag (true only for RSV_GOING and RSV_COMMING), the message-code branching, and the back-press confirm for the other reservation types all stay as they are. getResources() is only reached from onCreateView and the back-press path, so the fragment is attached there. The dialogs raised from inquiry responses use getActivity(), and whether a late response can arrive after detach still needs a look. This rename neither adds nor removes that risk.

Beyond this file, the sibling result, second inquiry and slide-menu fragments need the same import move and accessor switch. Anything else that imports the old session package, or calls getUserSession(), still needs a look so the old path can go. The base fragment must expose onCreateView, onCreate, onActivityCreated and onResume as overridable, or the @Override markers will fail.

A test should check that newInstance followed by onCreate returns the same four values for ARG1 to ARG4. It should check the header string chosen for going, coming and default types, and the adapter flag for each type. It should confirm that onActivityCreated triggers the first inquiry and that onResume clears the secure flag. It should also check that a next-day inquiry writes the padded month and day into the session that getSessionState() returns.